The account tasks each call their own differently named helpers for reporting a failed fetch and for checking the account before delivering results. Error reporting and this check should work one consistent way across the tasks, keeping the existing error codes, so behaviour is predictable and easier to maintain.

Today FetchLinkedAccountsTask reports failures through AccountHelper.failFetch: code 2 when the response body is not valid JSON, code 1 when the HTTP request fails. After parsing, it gates delivery on AccountHelper.isAccountReady. UnlinkMailboxTask does the same kind of work through other helpers, reportFetchError and reloadLinkedAccounts. Several near-duplicate entry points for one idea make it unclear which to use and easy for them to drift apart.

I could keep the old names as thin aliases, but that leaves the confusion in place. Instead I move both tasks onto one shared error-reporting helper and one shared linked-account check, and update AccountHelper and any other callers to match. The codes must stay 1 and 2 exactly. I still need to confirm that the new check matches what isAccountReady decided, since it now controls whether results are delivered. A test should pin the code 2 report on unparsable JSON, the code 1 report on an HTTP failure, and no callback when the check fails.